Building against the current Android SDK fails: every place that opens a popup with `showAtLocation`, passing the result of `findViewById` as the anchor, is rejected as an ambiguous call. The app should compile again, and the popups should open where and how they do now.

In MeReportActivity, the two popup menus are shown by handing `findViewById(R.id.me_report_pop)` and `findViewById(R.id.me_report_all_pop)` straight to `menuWindow.showAtLocation`. Probably because `findViewById` is now generic, returning `T extends View`, the compiler cannot choose between the `View` overload and the window-token (`IBinder`) overload, so the call no longer resolves. The same pattern appears in FieldActivity, SpeechActivity, TenderMessageActivity, ConsulationQuestionActivity, UserInfoActivity, TenderActivity, MeTenderActivity and ConnectionActivity, so each of those needs the same fix.

An explicit `(View)` cast at each call site settles the overload and leaves the calls unchanged. I could pull each anchor into a local `View` variable or change the popup classes instead, but the cast is smaller and keeps each call on the lines it already takes. Gravity, the `DPUtil.dip2px` offsets and the status-bar term stay as they are. A missing id still gives null, as before. What I need to confirm is that the build compiles and that each popup still opens at its current position.